The fragment strict-mode violation branch of MultiTaskRunnable refers to the policy through opaque, unclear names (q4.a_2.c_2 and q4.a_2.a). These should become the readable fragment strict-mode policy type and its lax default, so the branch can be understood and maintained, with no change in behaviour.

Case 15 in MultiTaskRunnable casts the receiver to q4.a_2.c_2 and the argument to Violation. It takes q4.a_2.a as a default policy, null-checks both values through oj.l_2.f, and then calls policy.getClass(). The names q4.a_2.c_2 and q4.a_2.a are unclear. From the way they are used beside Violation, they are probably the fragment strict-mode Policy type and its LAX default. I want to refer to them as FragmentStrictMode.Policy and FragmentStrictMode.Policy.LAX, which means importing androidx.fragment.app.strictmode.FragmentStrictMode.

I am not restructuring the dispatch or the null checks. Only the types change, so the casts and control flow stay as they are. Other files probably still reference q4.a_2 and need a look so the old and new types don't get mixed up. If code elsewhere passes a q4.a_2.c_2 as the receiver, this cast will fail. A test should run case 15 with a real FragmentStrictMode.Policy and a Violation and confirm that it completes without a ClassCastException.